On the crop photo screen, two things go wrong. First, when the activity is recreated (for example after rotation or being killed in the background), onCreate reads a saved "actionBarTitle" from the restored bundle, but nothing ever stores it, so the toolbar title comes back empty instead of "Crop Photo". Second, for some image shapes the fitted preview is sized to full screen width with a height taller than the screen. The title should survive recreation, and the fitted image should always fit inside the screen in both dimensions.

Right now onCreate calls setActionBarTitle with "Crop Photo" when the bundle is null, and otherwise casts bundle.getCharSequence("actionBarTitle") to String. This activity never writes that key, so a restored bundle returns null and the title is lost. The code that reads the key already exists, so the smallest fix is to override onSaveInstanceState, call super, and store getSupportActionBar().getTitle() under the same key. I want to keep the exact key string "actionBarTitle" in both places. The cascade activity has the same gap and gets the same override. onCreate sets the support action bar before anything can be saved, so getSupportActionBar() should not be null when state is saved. I am not adding a null check here, but it is probably worth a look later.

For sizing, the current branch pins the width to screenwidth and sets screenHeight = heightTowidth * screenwidth whenever imageWidth > screenwidth, or the image is not taller than the screen and passes the ratio tests against 0.75F and 1.5F. The code comment already says the result can be taller than the screen. A 1200x1600 image on a 1080-wide screen gives 1440, and a narrower or taller image gives more. I am keeping the existing condition and adding that heightTowidth * screenwidth must be <= screenHeight. If that fails, we fall into the height-pinned else branch, which scales the width from the ratio. Rewriting the ratio conditions from scratch would risk changing cases that already work.

Tests should cover three things. The title "Crop Photo" should survive recreation. A wide image should still be width-pinned. A wide-but-tall image, where the width-pinned height would exceed screenHeight, should now be height-pinned, and both output dimensions should stay within the screen. The equality case, where the computed height equals screenHeight, should stay width-pinned.